The 3D model space (the older main screen, MainHomeActivtiy, hosting PersonModelFragment) cannot be reached from anywhere in the app. The circle tab's top arrow on the main tabs is meant to open it, but tapping it does nothing. This matters beyond the space itself: the space is where the server's live-broadcast status gets stored, and the publish dialogs decide whether to offer "go live" from that status. Users should be able to open the space from the circle tab. Its tests, and the live tests that depend on it, should reach it the way a user does.

Today ModelSpaceJobsTest signs in and then launches MainHomeActivtiy directly, because no screen starts it. The live-status test goes further. It seeds SPUtil's "LiveStatus" to true by hand, launches the space, waits for the flag to flip back to false, and only then checks the space's publish dialog. The live tests elsewhere also put "LiveStatus" by hand before tapping the bottom bar's publish button. All of this covers for the same gap: the circle tab's top arrow probably posts a "homePage2" MessageEvent, and nothing in front listens for it.

The fix belongs in MainHomeActivtiy2, the tab host the user is actually on. It will register with EventBus in onResume and unregister in onPause, and start MainHomeActivtiy when the key is "homePage2". Limiting the subscription to resume/pause means only the screen in front reacts. A background instance will not open a second space. I prefer this to adding a direct click handler in the fragment, because the event is probably already being posted and only the listener is missing. In the base class I'll add open3DSpace, which selects the circle tab by performing a click on the radio group's second child (a radio button has no click listener of its own), then clicks iv_top and expects MainHomeActivtiy next. I'll also add comeBack, which presses back twice because the space asks for a second press, then asserts that it is finishing.

Once the space opens naturally, the tests should stop writing "LiveStatus" themselves. In the first job test I sign in, open the space, and keep the existing checks: the Show3DFragment, "LV1", waiting for the stored live status, the dialog offering live, and the list of lit skills. offersLive should take the publish view it taps rather than the space activity, so it can test both entries. In the second test the server reports no live broadcast. I open the space, settle, and assert that the space's ll_fabu dialog hides ll_zb. Then I come back and assert the same for the bottom bar's iv_fabu, found inside rg_content_fragment, because the circle tab has its own publish button with the same id. The live tests follow the same pattern: open the space, come back, then tap the bottom bar's button.

What the tests must pin down is that the status the space stores is what both publish dialogs obey. That matters because the space is now the only route by which it gets stored.